Several click handlers in this activity, and in many other activities across the app, build an Intent and set its class name to another activity, but never start it or use it in any other way. This leftover code is confusing to read. It hints at a navigation step that never happens, and it adds clutter to handlers that are already long. The goal is to clean out these dead Intent objects so that each handler shows only what it really does. Visible behaviour must not change: the same animations, file work and real activity launches should stay exactly as they are.

In HomeActivity3, four click handlers create a local `intent2` and call `setClassName` with `getPackageName()` and an activity name, then do nothing more with it. No `startActivity` call takes it, and nothing reads it later. One case is in the handler that already starts `intent` to the Bysvkmpqsjwsjagdpkytlywvpb activity. There, `intent2` names that same activity again right after a `File` object is built, so it only looks like a second launch. The other three sit among animation calls or file reads, and their target class names differ. Because an Intent that is never passed anywhere has no side effect, deleting these two statements in each place cannot change what the user sees.

I am only removing code, not adding new navigation. The code could be read as a hint that these intents were meant to be started. Nothing in the handlers supports that, though, and starting them would change behaviour in a cleanup task. For each one I check that the name `intent2` is not used again later in its handler, so the deletion does not break compilation. I also keep the real `intent` and its `startActivity` call. The neighbouring lines stay as they are: the `animate()` chains, the `File`/`FileReader` work and `helper.close()`. The same dead pattern shows up in many other activities under names such as `intent1`, `secondIntent`, `_intent8`, `ijk` and `widgetIntentTwo`. Those files need the same treatment, and any further unused `Intent` imports left behind are probably worth a look.

A test cannot easily observe an unused object, so I pin down the behaviour that must stay. The button that launches the Bysvkmpqsjwsjagdpkytlywvpb activity should start exactly one activity. The other handlers should start none.